If the app closes while a favorite's thumbnail is still downloading, the background thread that loads the favorites can crash. Closing releases the favorites service, which throws away the thumbnail cache and the favorites and selection lists. The loader thread keeps running, and when its download finishes it writes into a cache that no longer exists. The favorites service should shut down cleanly even while that loader is busy: no uncaught exception on the loader thread, whenever the app closes. A regression test should show this with a download that stalls.

Today, getting the favorite service starts a loader thread named "FavoritePhotosService.initialize". It reads "FavoriteData.dat" and fetches thumbnails, then caches each one with `thumbnails.put(photo.url, cloneBmp)`, taking no lock. On the main thread, the last `stop()` calls `recycleBitmaps()`, sets `thumbnails` to null and clears and nulls `favorites` and `selections`, also without a lock. A download that outlives `releaseAll()` therefore races the teardown. At best it writes into a recycled or cleared structure; at worst it dereferences a null cache and dies with an uncaught exception.

My fix is to put the cache write and the whole `stop()` teardown under the service's existing `lock`, so each runs as one step with respect to the other. Making the fields volatile or null-checking without a lock would still leave a window between the check and the put. I still need to confirm that the write path sees a null `thumbnails` under the lock and backs off rather than failing. While in `start2()`, I'll also switch the favorites read to try-with-resources. Right now, if `readObject` throws, the streams are never closed before falling back to an empty list.

The test has to reproduce the timing on purpose. I'll open a loopback `ServerSocket` that accepts the connection and never answers, and serialize one `PhotoItem` whose file URL points at it into the app's files dir. Then I'll get the favorite service and wait in `accept()`, with a 5000 ms socket timeout, until the loader is definitely blocked mid-download. Next I'll find the loader thread by name, call `ServiceLocator.releaseAll()`, and join the loader for up to 5000 ms. A temporary default uncaught-exception handler collects failures, and the test asserts that none were recorded. The original handler is restored in a finally block so other tests are unaffected.